The Thrift structs for the auth service (AuthResult, AuthToken, AuthParameters and the authDevice call envelopes) spell out wire types as bare byte literals such as 8, 10, 11, 12 and 13, and end-of-struct checks as a comparison with 0. A reader cannot tell what each number means without a reference chart, and a typo would go unnoticed. The code should read as named Thrift types, with the same bytes on the wire.

In AuthResult, the field descriptors for result and currentHighLevel are built with the type cast as (byte) 8. The read loop stops when the field type equals 0. It reads field 1 or field 2 only when the type equals 8, and skips anything else through TProtocolUtil.skip. Those numbers are Thrift's STOP and I32 codes. Nothing in the file says so, apart from the class comment and a comment noting that field 1 is read only when it is i32-typed. The sibling structs do the same thing with 2, 10, 11, 12 and 13. The authDevice envelopes use 12 for struct fields.

The fix is to write the library's own constants, TType.STOP and TType.I32, in place of the literals. I prefer this to adding local named constants or comments, because TType is already on the classpath and already is the authoritative chart. Its fields are byte constants, so the comparisons against the byte b and the TField constructor arguments keep their types, and no casts are needed. The values are identical, so the serialized form and the skip behaviour do not change. That includes mapping the wire number through AuthResultCode.findByValue for field 1. The only new thing each file needs is the TType import, plus a TMessageType import in the service binding.

The other structs and the service binding get the same treatment so that all of them read alike. That covers the map header in AuthParameters' write and the success field in the result envelope. A round-trip test should serialize each struct and read it back. Another test should check that a field sent with a mismatched type is still skipped rather than read.